The AdaptationConfig serializer still builds its descriptor through the old MessagingHelper factory, while the other serializers are moving to the helper's new entry point. It should use the same one so that everything resolves consistently and the descriptor's shape and wire format stay the same.

Right now the static initializer calls MessagingHelper.createDescriptor with the serial name "com.bitmovin.player.api.media.AdaptationConfig", null, an element count of 5, and the first element "initialBandwidthEstimateOverride" marked optional. It then adds maxSelectableVideoBitrate, allowRebuffering and preload through addElement. The sibling serializers (BufferMediaTypeConfig, Advertiser, DefaultAdBreak, Paused, and the quality-change events) are all switching to the helper's new name with identical arguments. If this file keeps the old call, it probably stops matching the helper and becomes the one inconsistent call site. I would rather change the call than keep an alias for the old name, because an alias leaves two names for one factory.

The rename has to be the only difference. The serial name, the null argument, the count of 5, the first element's name and its optional flag all stay the same. The following addElement calls also keep their order. The comment relies on that order: indices 0 to 4 map to mask bits 1, 2, 4, 8 and 16. Other callers of the old name, outside the files I am already touching, still need a check. A test should pin down the descriptor's serial name, the element count of 5, the element names in index order, and that every element is optional. A round trip with some fields omitted would also confirm that the defaults and masks behave as before.